Callback classes such as ScrollOffsetSupplier implement an unclear G4.a_2 interface through a method named a(). Kotlin and Compose code cannot take them as plain no-argument lambdas. They should present the standard no-argument function contract, so any caller expecting such a function accepts them.

ScrollOffsetSupplier holds a kind and a ScrollableNode owner, and its single method a() switches on kind. Kinds 0 and 1 build estimates from index and offset, and any other kind gives the viewport size minus (p - l). The only link to callers is the G4.a_2 interface. That name says nothing, and code written against Kotlin's function types cannot accept it. I want it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the switch exactly as they are. I could wrap each instance in an adapter at the call sites, but that only adds glue. The same move is needed in the sibling classes (H_2, DaoFactory, NavAction and others). Anything with a G4.a_2 field or parameter, such as ContentRenderer, also needs its type switched to Function0.

Callers that still call .a() or cast to G4.a_2 will break at compile time, so each of them needs a look. The kind branches keep their present results. A test should construct the class with kinds 0, 1 and some other value and check that invoke() returns the same numbers a() returned before.